The product pricing built for display has two values crossed: the per-square-unit sale price and the sale price without currency each land in the other's field. Product pages therefore show the wrong figure in each spot. Each value should reach the field it belongs to.

When `ProductPriceCalculator` builds `Pricing2`, it sets `salesPricePerSqUnits` from `getSalesPricePerSqUnits(salePriceTotal)` and `salesPriceWithoutCurrency` from `getCurrencyInfoSalesPricePerSquareUnit(salePriceTotal)`. The names look like a match, but the helpers probably return the other shape. The currency-info helper most likely produces the per-square-unit display value. The other helper most likely produces the bare sale number that the view puts next to the separate `prefix` and `symbol`. Because of that, the UI shows the swapped text. The simplest fix is to swap the two named arguments where they are passed. Renaming the helpers is an option, but it is a larger change, and other callers of these helpers still need a look before I rename anything.

The `isPriceHiddenUntilCart` handling for `prefix` and `symbol` stays as it is. So do `previousSalePrice` and `wasOrListPrice`. A test should build `Pricing2` for a product priced per square unit and check two things: that `salesPriceWithoutCurrency` equals what `getSalesPricePerSqUnits` returns, and that `salesPricePerSqUnits` equals what `getCurrencyInfoSalesPricePerSquareUnit` returns. The kit branch handling in `PricingInfoHandler` changes at the same time, and its session-map entries probably deserve their own check.